The test driver's type command can only enter text one character at a time through `append`. Some fields need the whole value to arrive at once, the way a user pasting from the clipboard would, for example to check paste handling or input filters. The script author wants a way to ask for a paste into a named field instead of key-by-key typing.

Today `type(name, value)` walks the windows from last to first. In each one it looks for the last `EditText` whose hint or resource entry name equals the name. When it finds one, it focuses the field, clears it and appends the value one character at a time. If no EditText matches, it goes on to search Compose semantics nodes. Nothing in this path ever sends text through the clipboard, so a script cannot exercise paste behaviour.

Adding a separate command would mean new parsing elsewhere. A trailing `^` on the field name keeps the existing call shape instead. I strip the suffix to get the lookup name, so matching stays the same. Only the final step branches: the value goes onto the primary clip through the field's `ClipboardManager`, and then I call `onTextContextMenuItem(android.R.id.paste)`. That goes through the platform's real paste path rather than a plain `setText`. Clearing the field beforehand still applies. This changes only the EditText branch. Whether the Compose branch should honour `^` too, and whether it now sees the stripped or the raw name, still needs a look. A test should check that a `^` name fills the field with the whole value and puts it on the clipboard, and that names without `^` still type one key at a time.